When the app's watermark tabs are recreated by the system, for example after a configuration change or process restoration, the tab screen cannot be rebuilt properly because it only gets its watermark list and vip flag through its constructor. Restored tabs should show the same watermarks and vip state as before.

Right now TabFragment takes the watermark list and the vip flag as constructor parameters and keeps them as properties. The fragment manager recreates fragments through a no-argument constructor, which this class lacks, so restoration can fail. Even with such a constructor, the list and flag held only in fields would be lost. The usual fix is to move the data into the arguments Bundle, which the framework saves and restores. I keep a secondary constructor with the same signature so existing call sites still compile. It packs an ArrayList copy of the list with putSerializable, plus the vip Int. The primary constructor becomes empty. list and vip become getters that read from requireArguments().

This needs Watermarks to be Serializable, probably a change in the model class that I still need to check. Nested types inside it would need the same. The deprecated getSerializable call gets a suppression. The public vip property keeps its name, so the adapter and other callers probably don't change. A test should recreate the fragment, for instance by rotating or using a FragmentScenario recreate, and check that the same list and vip value come through.